When fetching channels, movies or episodes fails with a generic error in the loading screen, the app shows a network-error toast and then moves on to the next loading step. Today these two reactions are posted to the UI thread separately, so they are handled as unrelated events. The error handling should be one UI-thread action that shows the toast and then advances the loading sequence. The three failure paths and the matching screen in the other loading activity should behave the same way.

In each of the three generic-exception listeners (fetchChannelsTask, fetchVideosTask, fetchEpisodesTask), the code calls runOnUiThread twice. The first call shows the Toasty network_error toast and the second calls doNextTask(false). After both, setBusy(false) runs on the listener's own thread. Two separate posts mean two messages on the main looper. They probably run in order, but nothing ties them together. If the first post fails, for example when getResources or Toasty throws, the exception is uncaught on the main thread, so the app crashes and the second never runs. The code also reads as if the two steps were independent. I want the toast and doNextTask(false) in one runnable, so the error reaction runs as a single UI step with the toast first and the advance second.

I am leaving setBusy(false) where it is, outside the runnable. It still runs on the callback thread and probably before the UI work. Moving it would change when the busy flag clears compared with doNextTask, and that needs its own look. The other loading activity has the same three listeners, so I am changing them to match. A test should force a generic exception on each fetch task and check that the network-error toast appears, that doNextTask receives false exactly once, and that the order is toast first, then doNextTask.